When a playlist expand request arrives without the resource-id extras for files, titles, descriptions or track types, those ids default to 0. `getStringArray` then throws `Resources.NotFoundException`. Nothing catches it, so the exception escapes the intent handling. A missing or bad resource id should count as a failed expand, reported like any other expand failure, and should not break the service.

Inside the expander branch the code reads four string arrays with `res.getStringArray` using ids taken from the intent. It then copies description, artwork, author and language from the playlist onto `this.expander` and builds `expandedPlaylist`. If any id is 0 or otherwise invalid, `Resources.NotFoundException` propagates out of the handler. The existing comment already notes that it is not caught. I could check each id against 0 first, but that only covers a missing extra. A nonzero id that doesn't resolve would still throw. So I'll wrap the array reads, the field copies and the expand/build in one try and catch `Resources.NotFoundException`. That way `expandedPlaylist` simply stays null.

I still need to confirm that the code after this block treats a null `expandedPlaylist` as a failure. The sibling managers report ERROR_EXPANDING in that case, and this one probably does too. I also need to check that `Resources` is imported here. `this.expander` is already assigned when the exception hits, so any cancel logic that uses it behaves as before. The other PlaylistManager classes get the same guard. A test should send an expand intent with no resource extras and expect an error result instead of a crash. It should also check that valid ids still produce the same expanded playlist.